Downloading a document when the server answers with an HTTP error (404, 500, etc.) currently doesn't surface as a failure. The download flow should report an error with the status code and message, so callers can show a failure instead of treating it as success or an empty result.

In saveResponse, the Observable reads response.body() straight away. Retrofit returns a null body for non-2xx responses and puts the payload in errorBody(). So an error response probably falls into the "no body" path. As the existing comment says, that path emits nothing and just completes, which subscribers see as an empty stream rather than a failure. In other words, a 404 or 500 looks like a download that quietly produced no file.

I'll check response.isSuccessful first, inside the existing try, before touching the body. On failure I close errorBody() so the connection isn't leaked, then call onError with an IOException that carries code() and message(), and return from the create block. IOException fits with the other I/O failures the save path can raise. I'm leaving the null-body-on-success behaviour alone. A test should feed a non-successful Response and assert onError with that message, and also assert no FileMeta is emitted.